The attendee search screen is out of step with the shared search-screen base and the data and config helpers that the other screens (speaker bio, maps and the rest) now use. Its overrides, the state it reads for the bookmark filter and current query, and its calls for event config, account details and the attendee DAO all use older names, so it no longer builds against the base. It should follow the same conventions as its siblings while behaving exactly as before: same sorts, same grouping, same bookmark and client/event filtering, and the same visibility of the sort buttons.

Right now AttendeeSearchActivity overrides hasSearchBar, hasBookmarkFilter and hasTitleBar, implements querySearchResults and showSearchResults, re-runs searches through runSearch(searchText), reads the bookmarksOnly flag, and pulls its collaborators through getEventConfig(), getUserAccount() and databaseHelper.getAttendeeDao(). The shared layer underneath has moved to a different vocabulary. The sibling screens already show part of it: SpeakerBio and MapActivity reach the database through dbHelper with "...DataDao" getters, read labels and settings through getConfigInfo(), and take appClientID and appEventID from getAccountDetails(). SpeakerBio's comment also names showResults as the method that passes a list to the adapter. This screen has to speak the same language, or its overrides no longer match anything in the base.

Every override here carries @Override, so a stale name is a compile error and not a silent miss. That is useful, because a misnamed hook without the annotation would compile and never be called, leaving the search box, bookmark button or banner quietly missing. I'm renaming the hooks to usesSearchBox, hasBookmarkButton and showsBanner, and the query and display pair to search and showResults. I keep the final modifiers, the return values and the bodies exactly as they are. Only the names change.

The re-search calls need a bit more thought than a rename. Today they pass a searchText field that the base probably kept in sync with the box. With the base's entry point now startSearch, I'm passing searchBox.getText() straight in, so a sort change always runs against what is in the box right now and not against a copy that might be stale or gone. This covers the name-row tap in onListItemClick (which also resets to SORT_NAME and orderByLastName) and each of setCompanyAZ, setCountryAZ, setNameAZ, setCityAZ, setStateAZ and setSpecialty. Each one sets currentOrderBy and filterMode before searching, so the new query still picks up the new ordering. Because usesSearchBox returns true, searchBox should exist whenever these handlers run, but that depends on the base creating it before the footer buttons can be clicked, and I still need to check that.

Inside search, the where-chain stays the same apart from its sources. The bookmark clause now reads bookmarkFilterOn, and the client and event IDs come from getAccountDetails(). The status-not-"Deleted" clause and the raw ORDER BY strings are unchanged. The comments that mention querySearchResults have to follow the rename, because the orderBy and sortMode notes point readers at the method whose column names they must match.

The config reads go through getConfigInfo() in both places where they are used: the block that makes cityAzView, countryAzView, orgAzView, stateAzView and specialtyView visible, and hasAttendeeFieldOptions. ConfigInfo documents show-prefixed methods as reading columns of the same name. I'm assuming showAttendeeCity and its siblings exist there with the same meaning, and I still need to confirm that before relying on it. getAccountDetails().isAttendeesDownloaded() replaces the old check that shows the toast, and dbHelper.getAttendeeDataDao() replaces the old DAO getter. Both of those still need a look in the base and the helper.

For tests, I want to pin down a few behaviours. Each sort button should re-query using the text currently in the box with the matching ORDER BY. Turning on the bookmark filter should leave only rows with bookmarked set to "1". Rows from another appClientID or appEventID, and rows with status "Deleted", should never appear. The sort buttons should appear only when their config flags are on. A build-level check that every override still binds is the cheapest guard against this kind of drift happening again.